Two test classes each carry their own private helper for uploading a small text file through /custom/upload, and the two versions differ. The index tests take an appCode and return only the file path. The ordinary-file tests hard-code the "ord" app code and return the full JSON response. The duplication invites drift, for example in how the text bytes are encoded. One upload-text helper should be shared through the common test base and used in the same way everywhere, so future tests can reuse it.

Right now IndexTest has a private uploadText(appCode, fileName, level) that posts "内容".getBytes() to /custom/upload and immediately extracts filePath. It uses the platform default charset. OrdinaryFileTest has its own uploadText(fileName, level) that pins appCode to "ord", encodes with UTF-8 explicitly, and returns the whole JSONObject, because its assertions read code, message and data.originalFilename. Both delegate to the base class's upload, so the two helpers are near-copies with different signatures and return shapes.

I'll put one protected uploadText(appCode, fileName, level) on FileServerTestBase. It uses UTF-8 explicitly and returns the JSONObject. Returning the full object is the more general choice: OrdinaryFileTest needs the error responses, and IndexTest can still call getString("filePath") itself. If the shared helper returned just the path, the ordinary-file assertions would break. Taking appCode as a parameter instead of hard-coding "ord" lets IndexTest pass "idx", "paging" and "rec".

Then I delete both private helpers. In IndexTest every call appends getString("filePath"). That includes the loop uploads, the recover loop with alternating levels, and the "hole.txt" upload that is deleted right away. In OrdinaryFileTest every call gains "ord" as its first argument. That covers the rejected .exe, the level and path rule checks, and the delete test.

Switching IndexTest to explicit UTF-8 probably changes nothing where the default charset is already UTF-8. Its assertions look at paths and counts, not file bytes.

No new test is needed. The existing tests should pass unchanged in what they assert, and they now cover the shared helper. That means the /custom/upload path formats per level, the error messages for bad paths, and the index listing and recovery counts.